The recomposition lambdas in app.jalroro still refer to unclear short names such as F4.Function0, F4.Function2, s4.Unit and H.p_2. The real Kotlin and Compose types, like the composer parameter, cannot be read from them. They should name those types directly so the code reads and type-checks against the actual APIs.

EditorContentLambda is the restart lambda for EditorContent. On recomposition it forces bit 0 of its stored flags, runs the result through H.d_2.a0, and calls CoverEditorKt.EditorContent with its eight captured fields. It then passes the composer as the ninth argument, cast to H.p_2. It imports Function0 and Function2 from F4 and Unit from s4. Those names hide what they are. The composer slot is really androidx.compose.runtime.Composer, and the function types and Unit are the standard Kotlin ones.

I'll point the imports at kotlin.jvm.functions, kotlin.Unit and Composer, and change the cast to Composer. The flag handling stays as it is, and H.d_2.a0 keeps its current name. The sibling lambdas need the same edit: ComposableLambda, DispatchLambda2, PreviewLambda and DialogInvoker. Where DispatchLambda2 and DialogInvoker use T.o_2, that becomes Modifier. The target signatures in CoverEditorKt probably have to accept Composer as well, and I still need to check that. A compile of the package should confirm every call resolves.